The loading and content states in the school module's activities are switched through the older base-activity calls, and those calls no longer match the state API of DuiaBaseActivity. The address-resubmit screen should show its busy state while saving and go back to content on success or failure. It should behave the same way as the web activities.

Right now the resubmit flow in SchAddressActivity calls showLoading(false) before the save request. Both onSaveSuccess and onSaveError call hideLoading(). The other activities in this module are moving to the ViewSwitcher-based state methods on DuiaBaseActivity: setViewSwitcher and showContentState instead of setStateSwitcher and applyDefaultState. This screen should use the same vocabulary. I could keep the old loading helpers, but mixing two state mechanisms in one base class is how screens end up stuck in a spinner.

So I switch to showLoadingState at the start and showContentState on both exit paths. The existing flow around these calls stays as it is. I still need to check that this activity actually registers a view switcher. If it doesn't, showLoadingState may do nothing or fail. A test should confirm the content state comes back after an error.